When the network provider has no cached fix but the passive provider does, the locations list screen sometimes shows the location error dialog instead of the nearby locations. A provider that simply has no last known location should not discard a good fix obtained from another provider. The list should populate, and no error should appear.

In LocationLoader, for each provider I request updates and then pass whatever getLastKnownLocation returns straight into considerLocation, so cached fixes go through the same comparison as live updates. getLastKnownLocation returns null when a provider has no fix. The null then reaches considerLocation. It probably either replaces the better passive fix or is treated as a failure, and that is why the error dialog shows. I could make considerLocation itself tolerate null. Guarding at the call site is narrower, though: a missing cached fix means "nothing to consider," and live updates from the listener never deliver null. So I only call considerLocation when loc is non-null. The IllegalArgumentException handling for providers missing on the device stays as it is.

For the test, I set the network provider's last known location to null and give the passive provider a real fix. Then I start the activity from the code screen and wait until the list has three rows. I also assert that no LocationErrorDialogFragment is attached under its class-name tag.